Starting a sub-process from a step of a running instance fails, or leaves the child unlinked. A query run before the child starts flushes the session while the stored parent execution points at a child that is not yet stored. Sub-processes should start and be linked to their parent. The parent, level tree and per-step lookups should then return them.

When ExecutionImpl.initializeProcessInstance gets a super execution, it sets superProcessExecution and calls superExecution.setSubProcessInstance(this). The super execution is already persisted, so it now refers to a transient instance. Any query that runs before start() flushes the DbSession, and that flush meets the unsaved reference. My fix is to save the new instance right there through the current DbSession, if one exists. Fetching it with the non-required lookup keeps the no-environment case working. I prefer this to reordering callers or saving later in start(), because the dangling reference appears at exactly this point.

To test it, the test support needs a second deployable model. I am pulling the design-save and deploy steps out of the setup into deployModel(modelId, key, resource), plus a deploymentOf helper for the BPM_DEPLOYPROP lookup. The existing definition test can then use deploymentOf instead of its inline query. The new instance test completes the first step, deploys i7-sub and starts the child from the parent. It then checks that the child's todo is "quote" and that getParentprocess, getSubprocess for "task2", getProcessLevel, getSubProcessList, the level tree and getSubProcessListByActivity all connect parent and child.